The media, USB Arduino and centre-panel sections of the main screen are empty, so none of those features work. The media button should show when a player session is active, and play/pause should follow that player's state. Connecting the Arduino over USB should toast its status and feed the coolant and voltage readouts and the RPM needle. The centre panel's mode button should cycle between the map, the HUD and a video page driven by arrow keys, then back to the map. The media controls should appear only in video mode and not while the panel is expanded.

Right now `startMediaPieces`, `startUsbPieces` and `startCenterPanelPieces` are empty. The activity calls them, but they find no views, start no services and run no collectors. The screen keeps its layout but never reacts to a media session, a USB board or the mode button. The updater and collector pieces for this work (`MediaButtonUpdater`, `PlayPauseUpdater`, `CoolantTextUpdater`, the USB state collectors, `KeyNavWebViewClient`, `FullscreenWebChromeClient`) appear to exist already. The activity just never wires them up or exposes the fields they read.

Before wiring, I have to fix `watch`. It casts each piece to `suspend (T) -> Unit`. I suspect a cast to a suspend function type checks for more than the two-argument function these pieces implement, which are the value plus a continuation, so passing them through it may fail at runtime. Casting to `Function2<*, *, *>` asks only for what they are. I still need to confirm that `collectLatest` accepts it the way the call is written. I'm keeping `watch` as the single path for flow-to-piece collection rather than writing per-flow collectors inline, so the media and USB sections use it the same way.

For media, I'll look up `mediaPanel`, `btnMedia` and `btnPlayPause`, then create and start the session tracker. I'll watch its attached and playing flows with the two updaters and launch `mediaServiceCollector` for the rest. Since the tracker holds a session listener, I'll release it in a new `onDestroy`. The `isInitialized` guard covers the case where the activity is torn down before `startMediaPieces` runs.

For USB, `usbService` is declared as `ArduinoUsbMonitor` but built as `UsbArduinoService`. I should check that the latter actually is one. After construction I'll launch the state watcher, both state and status collectors, and `observeUsbConnection`, and watch the coolant flow. The names of these collectors overlap, so I need to check that none of them duplicates another's toasts or text updates.

The centre panel is where the field names are least clear. The routines expect `isRouteActive`, which here means the panel is expanded over the gauges. They also expect `dvrRecording`, which is the map page's ready flag, and `youtubeLoaded`. I'll give each a comment saying what it really holds and keep the names the other pieces read. `routeActive` is a getter over `isRouteActive`. The video WebView needs JavaScript and DOM storage enabled and `KeyNavWebViewClient` with kind 1, since kind 0 belongs to the map page. It also needs the fullscreen chrome client, and it loads the TV interface that the client drives with arrow keys. `updateMapVisibility` shows exactly one of map, HUD or video for `MAP`, `HUD` or `MEDIA`, and nothing in any other mode. It shows the media panel only in `MEDIA` and only while the panel is not expanded. That last condition is the edge case I most want covered.

Tests should cover each section. For media, adding a playing controller should set the media button to "♫ MEDIA ✓" and play/pause to "⏸", and pausing it should turn play/pause to "▶". For USB, `findDevice` with no board should toast "USB: Nenhum dispositivo USB encontrado". With a stub board attached, the voltage text should read "BAT: 13.8V", coolant "COOL: 91°C", and the RPM target 3100. For the centre panel, repeated mode presses should walk through the views and return to the map, with the media panel hidden whenever the panel is expanded.